The helper and constant names used across the order, exception-feedback, assignment, fee and login screens are single letters: a message helper `l`, a two-pair map builder `i`, base URLs `a` and `b`, and a string check `J`. Reading a call like `CallbackHelper.l(...)` or `ApiBaseUrls.b` tells nothing about what it does or which backend it targets. Reviewers have to look up each one, and the login code even needs a comment to explain which base is which. I want these renamed to names that state their purpose, with no change in behaviour, request bodies or endpoints.

In `CreateOrderActivity.validateForm` every failed check calls `CallbackHelper.l(DEFAULT_INDEX + 0x4, message)` and returns false. The checks run in a fixed order: order type, customer name, phone present, phone starting with "1" and exactly 0xb characters long, at least three area entries, a non-empty address, a non-empty product list, and at most 0x32 products. `submitOrder` builds its body with `CallbackHelper.i("InstallType", installType, "CustomerName", name)`, which returns a `HashMap` seeded with those two pairs. It then adds the remaining keys and posts to a URL formed from `ApiBaseUrls.b` and the AddAgainWork path. None of these names says what it does, so the code only reads clearly with the helper's source open beside it.

The same helpers appear in other listeners. The login comment says that worker logins use a v2 endpoint and that agents use the agent endpoint on the `b` base. From that I take `ApiBaseUrls.a` to be the worker base and `b` to be the agent base. Every call to `l` passes a short user-facing message and then aborts, so it probably shows a toast. I will name them after those roles: `showToast` and `twoEntryMap` on `CallbackHelper`, `worker` and `agent` on `ApiBaseUrls`, and `isNotEmpty` for `StringChecks.J`, which guards the optional video object in the fee update. I still need to confirm in the helper bodies that these readings are right before I commit to the names.

I could instead add descriptive aliases that delegate to the old members. That would leave two names for one thing, and new code would drift between them. A straight rename of the declarations plus every call site keeps a single vocabulary, and the compiler catches any use I miss. That makes it the cleaner choice here.

Nothing about behaviour may move. The first argument `DEFAULT_INDEX + 0x4`, the message strings, the order of the checks and every bound stay exactly as they are. That covers the strict `!= 0xb` phone length, the `< 0x3` area count that `submitOrder` depends on for indexes 0 to 2, and `<= 0x32` for products, under which 50 passes and 51 fails. The map keys and the endpoint paths are also unchanged. Only the identifiers that resolve to the same members change.

Beyond this file, the other call sites need the same update. `DetailClickListener` (SaveExceptionFeedbackNode), `AssignWorkerClickListener` (AgentAppointWorker), `BrimeVikSubmitListener` (AgentUpdateFee) and `LoginButtonClickListener` (the v2 login endpoints and the agent login) all use these helpers or constants. The comment in `LoginButtonClickListener` that names `ApiBaseUrls.b` needs rewording as well. There are probably more uses in files I haven't opened yet, so a project-wide search for each old name is required. That includes the declarations themselves on `CallbackHelper`, `ApiBaseUrls` and `StringChecks`.

Tests should show that the rename is behaviour-neutral. `validateForm` should return the same result at each boundary: a phone of length 10, 11 and 12, one not starting with "1", two and three areas, and 50 and 51 products. Each failure should show the same message. The AddAgainWork request should still go to the agent base plus the same path, with an identical key set. The login flows should hit the worker base for SMS and worker-password login and the agent base for agent login. The fee update should include the video object only when the URL is non-empty.